Refreshing the feed leaves stale banner rows behind: the old rows for a banner widget are never cleared, so stored banners pile up or duplicate. Also, topic sections with no questions never reach the empty-section handling they are meant to get. Both should behave as intended.

In the banner save path, when shouldDeleteExisting is set, the code calls deleteByFeedType with the plain feedType. The rows themselves are stored under feedType plus "_" plus the item id, so the delete probably matches nothing and old banners survive every refresh. I'll delete by feedType + "_" + bannerWidgetFeedItem.getId(), the same key used on insert, and fix the comment to match. I could instead use a prefix or LIKE match on feedType, but that would also wipe banners for other widget ids under the same feed type. The exact key is narrower. A test should save one banner item twice and check that the row count stays the same, and check that a banner with a different id is left alone.

In the topic section code, a null or empty topicQuestions list hits continue. The comment says such sections should fall through to the empty-section handling after the loop, and continue skips that. Changing both to break exits the loop and reaches that handling. I still need to check what that loop iterates over. If it walks several sections, break would stop the later ones from being processed. A test should cover a topic with null questions and one with an empty list, and confirm the empty-section path runs without adding its section type to feedTypes.